The tabs list sometimes gets out of sync with what is on screen. Switching between the normal and archived views can announce the wrong number of removed rows when there is no archived-tabs footer. When the last archived tab goes away, the wrong row is reported as removed. While in archive mode, a footer insertion is reported that never appears. Tapping a tab after the list has shifted can act on the wrong tab. The list should stay consistent so animations and taps match what the user sees.

The mode switch computes `endCount` from the old mode and `archivedCount`, but the removal range still adds one footer row whenever the old mode was not archive mode. When nothing is archived there is no footer, so the range runs one past the real rows. I'll use `endCount` there, since it is exactly the old layout's footer count. Separately, the click listener captures the `position` passed to bind. Once rows are inserted or removed without a rebind, that value is stale. Reading `tabHolder.getAdapterPosition()` at click time gives the current index.

The archived-count update has two problems. In the delayed clear, `endCount` is set to 0 first, and then `getItemCount() - 1` is reported as removed. By then the count already excludes the footer, so that index is the last tab, not the footer. The footer's old index is `getItemCount()` after the decrement. The clear also runs unconditionally. In archive mode there is no footer, and the 250ms delay means the mode may have changed since the callback was scheduled. Guarding on `endCount > 0` covers both cases. The insert path has the same issue the other way: in archive mode no footer is shown, so no insertion should be announced. I still need to check how `endCount` is raised back to 1 on that path, so the bookkeeping also respects the mode.

Tests should pin down several cases. One is the removal range when switching out of normal mode with zero archived tabs. Another is that clearing the archive notifies removal at the footer's index, and nothing at all in archive mode. A third is that no insert is announced in archive mode. The last is that a click after an insertion above a row hits the right item.